The Android side of the plugin reads almost every method-channel argument through an explicit cast, such as `(String) call.argument("ip")` or `(boolean) call.argument("isGroup")`. These casts repeat what the declared type of the target already says. They clutter every handler and tend to draw redundant-cast warnings. I want the argument reads cleaned up so each one takes its type from the variable or field it is assigned to. Nothing should change for Dart callers: the same keys are read, and missing or mistyped arguments fail as they do today. The same cleanup should cover the video, recording and cutting handlers.

Today each handler in this plugin reads its arguments with an explicit cast. Strings appear as `(String) call.argument("userID")`, lists as `(List<String>) call.argument("ids")`, and primitives as `(int)`, `(long)` or `(boolean)` casts on the result. `MethodCall.argument` is a generic method that returns whatever type the call site asks for, so every one of these casts repeats information the assignment target already carries. Across `onMethodCall`, the friend, message, conversation and group helpers, and the modify-info builders, that adds up to a lot of noise and a steady stream of redundant-cast warnings.

The fix is to drop the cast and let the target type drive inference. For reference types the outcome is plainly identical: the generic return is checked against `String` or `List<String>` at the assignment, just as the cast did. For primitive targets such as `int state`, `long timestamp`, `boolean isGroup`, `friendInfo.state` and `conversationInfo.timeStamp`, inference picks the boxed type, and the value is then unboxed. The old `(int)` cast on the generic result did the same two steps, a check against the boxed type followed by unboxing. So the same exceptions come out under the same conditions. A missing key still yields null, and unboxing it still throws `NullPointerException`. A value of the wrong boxed type still throws `ClassCastException`.

That equivalence is what I have to keep, because several spots rely on it. In the `setLog` branch, a missing "isShow" is meant to throw `NullPointerException` so that the empty catch keeps the previous `isShowLog`. That only works if the new form still unboxes there, and it does. `modifyFriendInfo` documents that "state" must be present. `sendMessage`, `deleteFriendRequest`, `deleteConversation` and `updateConversation` all unbox "isGroup" and, where relevant, a long timestamp. One case I want to keep in mind is that a long field fed a small number from Dart may arrive as `Integer` and fail the check against `Long`. The cast had the same problem, so this cleanup neither fixes nor worsens it, and it still needs a separate look. The same goes for `createGroup`: it reads "name" into `iconurl` and "portrait" into `name`, and that naming is unclear to me. I keep those keys exactly as they are and flag the pairing for its own check rather than mixing it into a mechanical refactor.

I considered another route: a small helper that reads an argument with a default, or explicit null checks before unboxing. That would change behaviour, turning today's exceptions into silent defaults, and it would interact with the catch blocks that rely on the throw. That belongs in a deliberate change with its own review, not in a cleanup. Simply omitting the cast is the minimal form the generic signature already supports.

A few comments describe the failure in terms of "casting", for example the note on `friendInfo.state`. I reword those to say unboxing, so they stay accurate once the cast is gone. The same pass belongs in the sibling handlers. `UgckitPlugin` needs it for `initVideoSDK`, `getVideoThumbData` and `publishVideo`. `VideoView` reads `user_id` and `frontCamera`. `CutVideoView` currently combines a cast with an explicit `<Integer>` type witness, and `RecordView` reads `max_time` and `ratio`. Their comments about what throws and what gets caught get the same rewording.

For tests, I would feed a fake `MethodCall` through `onMethodCall` and check four things. String and list arguments reach the SDK calls unchanged. A missing "isShow" leaves the log flag as it was and still answers success. A missing "state" or "isGroup" still throws `NullPointerException` from the affected handlers. A timestamp sent as `Integer` behaves exactly as it did before the cleanup. The recording handler should still answer false when `max_time` is absent.